The call-handling layer's interactors and call helpers are being renamed to a single, consistent naming scheme, and the network-change receiver still uses the old names, so it no longer matches those APIs. It should work exactly as before on network changes: update each call's state, update the NIP count for the right call, and unregister from SIP, with its comments using the new names.

When the network changes, this receiver folds one Completable per call that calls `sipCallInteractor.setCallState(call.callId, false)` into a single merged Completable. `updateNIPCount` picks a call with `CurrentCall.selectCall(calls)` and falls back to `calls[0].callId` when it gets null, which is safe because the list is non-empty there. The disconnect path calls `sipUnregistrar.execute2()`. Elsewhere the call APIs are being renamed: `CallStore` gets `addCall` and `setCallState`, priority selection becomes `pickHighestPriorityCall`, and `BluetoothButtonReceiver` moves to `CurrentCall.pickActiveOrHeldCall`. So this file's call sites probably have to follow, or the build breaks.

I'll switch to `sipCallInteractor.execute(callId, false)`, `CurrentCall.pickActiveOrHeldCall(calls)` and `sipUnregistrar.execute()`, and update the fallback comment. I'll leave the fold, the null fallback and the merge order as they are. A shim keeping the old names would be simpler, but it works against the consolidation. I still need to check that `pickActiveOrHeldCall` selects the same call `selectCall` did, because `updateNIPCount` depends on that choice. Tests should check three things: each call's state is set with `false`, the NIP update uses the selected call or otherwise the first call, and the unregistrar is invoked.